The WiFi lobby list cannot properly drive the per-lobby button strips. A list row needs to size each strip consistently, and it needs to update a reused strip's shown counts in place. The strip's accessor names are also vague, and they clash with the naming the rest of the new lobby screens use.

Today LobbyButtonStrip exposes getLobby, setLobby (which stores the LobbyDescription and calls updateButtons at once) and setListener for its LobbyActionListener. The new WiFiLobbyManagerStripView lays out one strip per lobby row and listens as a LobbyActionListener. The other lobby views call their callback holder a delegate, so I'm renaming these to getLobbyDescription, setLobbyDescription and setDelegate. The Javadoc that contrasts setLobbyDescription with setDelegate follows the rename. The field behind setDelegate stays `listener`. Every caller of the old names has to move, so the adapter, and probably other screens, still need a look.

The list also needs two small hooks. getIdealHeight returns the lobby_button_strip_height dimension, so the adapter can size rows without measuring. refresh just calls updateButtons, so a row can redraw its counts without resetting the description. I'm leaving these unsynchronized, unlike the setters. A test should check that setLobbyDescription still refreshes the buttons immediately, and that refresh reflects updated counts.